When a chain's InputTypeData action has the server cancel the player's Walk, Jump, Sprint, Inventory, Rotate or Inspect inputs, the local client still performs them. The player keeps walking, jumping and sprinting, can open the inventory, turns the view with the mouse, and can inspect the gun. The only thing actually suppressed today is the gun's own actions, such as aiming. Chains that freeze the player during an action need these inputs blocked on the client for as long as the cancellation lasts. The inputs must work again once it runs out.

PlayerActionState keeps the client copy of which InputAction actions the server has cancelled for this client, and isLocal answers per action. Today only the gun path reads it: on tick it drops aim if Aim is cancelled. Nothing consults it for movement, screens, view rotation or inspect. So a cancelled Walk or Rotate is recorded but has no effect on the local player.

I want to hook each input where the client decides it, not try to undo it afterwards. For movement, I'll subscribe to MovementInputUpdateEvent. When Walk is cancelled I zero both the forward and strafe impulses, when Jump is cancelled I clear the jump flag, and when Sprint is cancelled I set sprinting false on the entity. For the inventory, I'll cancel ScreenEvent.Opening only when the new screen is an InventoryScreen, so other screens stay open. Rotation needs a mixin on Entity's turn method (m_19884_) that cancels at the head, and only when the entity is a LocalPlayer, so other entities keep turning. Inspect gets a head-cancel on LocalPlayerGunOperator.inspect next to the existing draw hook. Doing it this way keeps every check reading the same isLocal map, so expiry is handled by whatever already clears it.

The test writes a chain file that cancels all six inputs for a duration of 1 on ON_ACTION_1. It reloads ChainRegistry, presses the action key and ticks the client. Each probe then sets forward impulse, jump and sprint, resets yaw and the inspect timestamp, and ticks. After that it opens an InventoryScreen, turns the player, calls inspect and records which of the six went through. First all six must be false. After one server tick releases the cancellation, all six must be true, which also proves nothing stays stuck afterwards.